On the write screens, finishing a letter should play that letter's own sound, but it never does. The loader also doesn't wait for the sounds to finish loading before returning. Each screen should have its sounds ready and play the letter once the trace is complete.

LetterMusicManager loads "wrong", "trace_the_big" and the letter's sound, then calls finishLoading. There are two faults. First, the letter's sound is registered as letter + "", so 'A' becomes "A", but the screens play it under the lower-case name "a". The lookup misses and the sound stays silent. Second, finishLoading loops while loadStep() is true, but loadStep is true once nothing is left to load. So the loop ends at once while work is still pending, and it never blocks. The fix is to negate the condition and to register the name as Character.toLowerCase(letter). I could instead rename the assets or change every screen that plays the sound. Lower-casing in this one place is smaller and matches the lower-case paths such as data/common-sounds/a.ogg. A letter that is already lower-case passes through unchanged.

The tests need a headless harness whose audio hands out mock Music and Sound objects keyed by file path, so that play calls can be counted. The fill screen test should check that a tap off the letter plays wrong.ogg once more. It should also check that a.ogg plays exactly once when the last stroke completes. The learn screen test should move to B and confirm that b.ogg plays only after the final stroke, not before.